The scroll handlers that fade the title bar pass integer literals through pointless (int) casts, such as Color.argb((int) 0, 255, 255, 255). Similar redundant casts appear elsewhere in the lesson activities. They add noise and trigger lint warnings. The code should read cleanly with identical behavior.

In the scroll callback of GYLessonListActivity, the bar is cleared to transparent white when y <= 0 and set to opaque white once y passes imageHeight. Both calls wrap a literal int (0 or 255) in an (int) cast that does nothing. The middle branch is different. There alpha is computed as a fraction of 255, probably a float, so its (int) cast is a real truncation and must stay. Dropping it would either fail to compile or change which argb overload is picked. So I remove only the casts on literals. The bar2 visibility logic and the thresholds stay exactly as they are.

The same cleanup runs through the sibling activities: literal argb casts, (View) casts on findViewById, (String) casts inside string concatenation, and an unchecked List cast on gson.fromJson. Before I remove any of those, I still need to confirm that the untyped expression compiles to the same target. No behavior changes, so a build that compiles, plus a quick scroll check that the bar still fades in, is enough.